In multi-seat voice rooms the chat panel overlaps the seat grid. Listeners can't tap seats in the second row, so they can't open those guests' cards. The chat should start below the seats, leaving every seat reachable, while video rooms stay as they are.

In BaseLiveChatFragment the chat container's height is the full height minus videoHeight, footerHeight and marginTop, and it is trimmed further when halfHeight is set. That accounts for size but not position. In a voice room there is no video, and the seats fill ns_live_video. Nothing ties the chat's top edge to that view, so the chat can sit over the lower seats and take their touches. A second-row seat such as mic7 then never receives the tap.

I'll keep the height calculation and, only when RoomUtils.isVoiceRoom(roomType) is true, add a RelativeLayout.BELOW rule against R.id.ns_live_video to the params, cast to RelativeLayout.LayoutParams. This anchors the chat to the seats instead of adding another hand-tuned margin, so it follows the seat area's real size. The cast assumes the container's parent is a RelativeLayout, which probably holds but is worth checking. Video rooms are left alone. The test should reply with a mic7 guest, tap the seat at adapter position 6, and check that a second /userPerson/index request carries suid 6007.